Clicking a history entry to open its file or folder can freeze the whole application. On some desktops the system opener call blocks until the opened program exits, which stalls the UI. Opening an entry from history should hand it to the desktop's default application and leave the window responsive.

Today the mouse handler in HistoryController reads the destination path from the clicked GridPane's user data. It checks that the file exists and calls Desktop.getDesktop().open directly, catching IOException and logging "Cannot open folder". The handler runs on the JavaFX application thread. On some platforms the desktop opener can block, perhaps until the launched program finishes, and the UI freezes for that whole time. The help browser call has the same shape and needs the same treatment.

My fix runs the existence check and the open call on a plain new Thread, with the same catch and log inside it. The event handling and the read of the user data stay on the FX thread. I don't use Platform.runLater, because that still runs on the FX thread. An executor would add lifecycle handling for little gain. A test should set a recording script as the default opener for directories and files, click a history error entry for a moved file, and wait until the script records the archived path. It then closes history, which shows the UI still responds. This depends on the error entry storing the cleaned-up path, so the tile manager's error insert needs to record the path that cleanup returns.